When native code calls onInvoke with an unrecognised method id, the callback proxies throw via a helper from an unrelated APM utility package. The resulting message is a literal template with placeholders that never get filled in. Unknown ids should instead fail with a plain, standard exception whose message includes the offending id.

Right now the fallback branch of onInvoke's `when` calls `h_2.e(methodId, "onInvoke \$[methodId] \$[desc]")` and throws what it returns. The template uses escaped `\$[...]` markers, so Kotlin does no interpolation. Whatever comes out depends on that helper, which is unclear. It also drags in `com.bytedance.apm.util`, which has no business in an FFI proxy. Several sibling proxies have the same fallback, so the fix has to go across all of them, not just this one.

I'll throw an `IllegalArgumentException` whose message interpolates `$methodId` directly, then drop the `h_2` import. An unknown id is a bad argument, and a standard exception keeps the proxy self-contained. I leave the known-id branches alone. A test should call onInvoke with an id that matches no branch, expect an `IllegalArgumentException`, and check that the message contains that id.